Several small faults add up in the app. Opening another user's bucket list quietly creates a bucket instead of only reading the list. Sharing to Facebook does nothing when nobody has signed in to Facebook yet, when it should start the sign-in. Follower and following lists can't be read from the server's JSON. After a picture upload, the success or failure result reaches the screen from a background thread, so the screen can't update safely. Each of these should behave correctly, and regression tests should hold that behaviour in place.

Four of these faults live in the managers and models, so I want the regressions pinned in the managers test beside the existing upload and register tests. In BucketManager, gettBucketListForUser builds its URL from kAddBucketUrl when it should use kGetSimpleBucketListForUser. It posts a UserIDRequestObject to the add-bucket endpoint, which probably stores an extra, mostly empty bucket every time someone views a list. The name with the doubled "t" is odd, but callers already use it, so I leave it alone and only fix the URL constant.

The test for this registers a user and adds exactly one bucket titled "Learn to sail". It then calls the list fetch for that user and reads the user's own list through GetMyBucketList with LastID -2. The assertion is that there is still exactly one bucket and that its title is the one added. Checking the size catches any stray bucket. Checking the title makes sure the one bucket left is the real one and not the empty one.

In SocialManager.setupFacebookAccess, the present code only acts when getActiveSession returns a session. If the session is open it checks publish permission, and if it is closed it opens one. When there is no session at all, the method returns without doing anything, which is exactly the first-share case. Folding the checks into "session not null and opened, otherwise openActiveSession" covers both the null and the closed case with one branch. The test signs a test user in through Session.setStandInUser, clears the active session, and waits with TestSupport.idleUntil until connectedToFacebook fires. This probably depends on fbCallback going on to call the listener once the session opens, and I should confirm that. I reset the test user in a finally block so the other tests don't see it.

GetFollowersForUserResponseItem and GetFollowingsForUserResponseItem only have constructors that take arguments. Jackson needs a no-argument constructor to build them, so reading the server's arrays fails. Adding empty public constructors is the smallest fix, and it leaves the existing constructors for the code that already calls them. A direct ObjectMapper test on small JSON arrays is enough: FollowerID 3 with DisplayName "lina", and FollowingID 4 with "tom". The followers sample includes "I_Follow" so the mapped property names are exercised too.

ImageUploader calls onUploadSuccess and onUploadFailed from inside its background work, while onUploadFinished already runs in onPostExecute on the main thread. The listeners touch views, so the first two calls are wrong. I plan to store the response or the exception in fields during the background work, then in onPostExecute call success if a response exists and failure otherwise, and then call finished. Moving the whole listener interface to a handler is more than this needs, because AsyncTask already gives me a main-thread hook. While I'm in there I also close the reader.

The upload test registers a user, writes three bytes to a temporary PNG, and records the current thread in both the success and failure callbacks. It does this because the test only cares which thread the result arrives on, not whether the upload succeeded. It waits until onUploadFinished has run and then asserts that the recorded thread is the main looper's thread. The BadgeView empty-text fix and the dialog behaviour belong to the utilities tests, so I leave them out here.